This card's challenge UI still refers to the project's old callback and unit types. Single-argument handlers for the answer field, the price field, the hearts picker, the keep-in-history checkbox and the skip action are typed with a name that suggests two arguments, and the unit singleton is read through an old field. The surrounding code is moving to the standard Kotlin function types and `Unit.INSTANCE`, so this class needs to match them to compile and read clearly. Behaviour should stay exactly the same: same callbacks, same remembered values, same composer calls.

Today `CardChallengeLambda` has a branch 3 constructor whose last parameter, `extra`, is typed `Callback2`. The default case later casts that same `extra` back to `Callback2` as `onSkip`. Elsewhere in `invoke`, lambdas built with `remember` are cast to `Callback2` before they go to `TagStore.textField` (twice), `Modifiers.amountPicker` and `ComposeUtilsKt.checkbox`. Those lambdas are `TextUpdate`, `IntValueChange` and `CheckedChange`. At the top of `invoke`, the unit value comes from `Unit.instance`. Every one of these handlers takes a single value: the new text, the new hearts count, or the new checked state. So the "2" in `Callback2` misleads anyone who reads the code.

The need comes from the rest of the codebase. It is moving to the standard `Function0`/`Function1` interfaces and to `Unit.INSTANCE`. `ComposeUtilsKt.ToggleButton` and `TextFieldCore` now take `Function1`. Other lambdas now read `Unit.INSTANCE` and cast their remembered values to `Function1` and `Function0`. If this file keeps the old names, it will fail to compile or drift out of step with those signatures. That probably holds for `checkbox`, `textField` and `amountPicker` too, and I still need to confirm their current parameter types.

I will change the types in place and not add a bridge. I could leave `Callback2` and wrap each remembered lambda in an adapter at the call site, but that has two costs. It allocates a new object on every recomposition, and it defeats the identity that `remember` and `composer.changed` depend on, because the callee would see a fresh instance each time. Java also has no type alias that would let both names mean the same thing. Retyping the constructor parameter, the `onSkip` local and the four casts is the smallest faithful change. The `Unit.instance` to `Unit.INSTANCE` switch falls in the same category, since it only reads the same singleton under its standard field name.

A few points need care. The casts only succeed at runtime if `TextUpdate`, `IntValueChange` and `CheckedChange` actually implement `Function1`. I have to check those classes and not trust the cast to fail at compile time, because a wrong interface would only show up as a `ClassCastException` when the composable first runs. The type of the stored `extra` field is also not settled here. Since `onSkip` is cast from it, the field may be declared as `Object` or as something else, and that needs a look. Every caller that builds branch 3 must now pass a `Function1`. I need to find those call sites and retype whatever they hand in.

Everything else stays as it is. The composable keys such as `-1048177645`, the changed/default bit masks passed to `textField`, `amountPicker` and `checkbox`, the `TextUpdate` indices 9 and 21, and the localized strings all remain untouched. So does the `toIntOrNull` logic that gates the price button. Only the declared types and the unit field access move.

For tests, a clean compile against the updated callee signatures is the first gate. Beyond that, a composition test for each affected branch should pin down the behaviour. Typing into the answer and price fields should update `textState`. Picking a hearts amount should update `heartsState`. Toggling the checkbox should flip the keep-in-history state. Triggering skip in branch 3 should invoke the supplied callback exactly once. A recomposition check should also confirm that the remembered handlers are reused and not recreated.